The WiFi permit listener in app.calsavia no longer fits the rest of the code. Its result types come from an old package, and its callback still uses the old name onPermitResult. The model types now live in app.iot.model and the listener interface expects onResult, so the module does not build. The class needs to match while reporting outcomes the same way it does now.

Right now WifiPermitListener imports ConnectResult and ResultCode from app.calsavia.connect and overrides onPermitResult(context, isSuccess). On success it calls its stored onResult lambda with ConnectResult(ResultCode.SUCCESS, null), and on failure it takes the other branch. The connector now calls listener.onResult(wifiAccess.context, ...), and the shared types have moved to app.iot.model. So I point the imports there, import the listener interface nested in WifiSoftApBinder, and rename the override. I leave the body alone. The null second argument and the unused onCode parameter described in the class comments stay as they are, since this is a rename and not a behaviour change. WifiPermitCallback gets the same treatment.

One edge case: the overridden method and the constructor lambda now share the name onResult. I need to confirm that the one-argument call onResult(ConnectResult(...)) inside the method still resolves to the lambda's invoke and not to the method itself. If it does not, I rename the property. A test should check that both true and false reach the lambda with the expected ResultCode and a null second field. It should also check that this happens without recursion.